Several Robolectric test classes, among them the session, omnibox and map tests, each keep their own private copy of the same lookups. One counts the rows in the main screen's property list. Another finds the property summary over the map. These copies should live in one shared place that all the tests use. That way, a change to how the list or summary is found only has to be made once.

SessionTest has a private static rows(Activity) helper. It casts the fragment at R.id.vp_listview to VP_PropertyListFragment and returns its list adapter's count. OmniboxTest has an identical rows, plus a summary helper that walks the map fragment's view children until it finds a VP_MapSummary. MapTest carries its own summary too. These copies drift independently, and SessionTest and OmniboxTest each have to import VP_PropertyListFragment just for this. The test helper class that drives the app, today called OverviewUi, is already a shared home for such UI walking. So I'm renaming it to Ui and adding static rows and summary methods there. This is better than a base test class, because the tests already call static helpers like AppRule.waitFor, and a static utility fits that style.

In SessionTest the change is mechanical. Both assertions switch to Ui.rows(activity): the one after login expecting rows greater than zero, and the one after logout expecting zero. I then delete the private helper and the now-unused VP_PropertyListFragment import. The local text helper stays, because it is specific to this class. Behaviour must not change, so the existing assertions themselves are the check. Rows should still be positive after login and zero after logout, with the NEWTODAY cache empty. Other callers of OverviewUi probably need updating for the rename, and that still needs a look.